In the online shop detail screen, tapping a sort header twice to flip between ascending and descending does nothing visible. The goods search request carries only whether sorting is by price, sales or default, never the direction. Users need both directions to work.

Right now the goods list request puts `type` into the "sort" parameter, so it only ever sends 2 for price, 5 for sales or 0 otherwise. `sortWay` is worked out when the sort changes but never sent. It also ignores the type: `desOrasc == 1` gives 4 and anything else gives 3, which only fit price. A simpler fix would send `type` and direction as two fields. I would rather keep the single "sort" value and make `sortWay` carry both type and direction. For price that is 4 or 3. For sales it is 2 or 5. For the default sort it is 0. I still need to check that the backend reads these codes that way.

The request builder then sends `sortWay` instead of `type`. The reload from page 1 stays as it is. A test should tap price twice, sales twice, then the default header, and read "sort" from each searchO2O request. The expected sequence is 4, 3, 2, 5, 0.